The screen tests for people, posts and cars each carry their own private copy of the same finger-and-eye helpers: settling the main looper, finding shown text, tapping it, reading the latest popup, dragging, picking a date and pulling a list up. The copies have already drifted apart. The people test also builds its own media-store content provider and writes a blank picture for both the gallery and the camera. I want a single shared set of these helpers and one shared fake media store that every screen test uses. Pictures should be told apart by colour, and tests should read as steps a user takes.

Today PeopleTest defines privately `settle`, `find`, two `tap` overloads, `popup`, `text`, `drag`, `pickDate`, `pullUp`, a `picture` writer and a nested `MediaStoreProvider`. PostTest and CarTest each define their own `settle`, `find` and `tap`. The copies already differ. PostTest splits out `tapView` and fails with "nothing to tap". PeopleTest inlines the walk up the parents and fails with "nothing to tap for " plus the text. Any fix to how a tap reaches a list row has to be made three times, and it is easy to miss one.

The cause is that `AppTest`, the base class every screen test extends, only knows about logging in and server calls. Nothing above the individual tests knows how to touch a screen. So I am moving these helpers up into `AppTest` as public statics: `settle`, `find`, `tap`, `tapView`, `popup`, and the rest of the set. PostTest's `tapView` split is the better shape because it can be reused on a view a test already holds. I keep that form and drop PeopleTest's inlined loop. PeopleTest, PostTest and CarTest then lose their private copies and the imports those copies needed, such as MotionEvent, ViewParent, PopupWindow and SystemClock. The calls in the tests themselves stay the same: `tap(popup(), "仅自己可见")` and `text(personal, R.id.tvCompetence)` resolve to the inherited versions. Since PeopleTest's `rows` still inspects the list adapter, it keeps `Adapter` and `HeaderViewListAdapter`.

`pickDate` used to turn only the year wheel. In the shared version I want it to be able to move the other wheels too, probably month and day, so it takes three offsets. The people calls become `pickDate(personal, R.id.rvJiashi, -10, 0, 0)` and `pickDate(personal, R.id.rvXingshi, 0, 0, 0)`. The expected text stays `(year - 10) + "-01-01"` and `year + "-01-01"`. Passing zeros for the extra wheels has to leave them where they are, or those assertions break. That is the first thing the shared version must keep true.

The media store is the second piece. The nested `MediaStoreProvider` answers every query with one fixed path, hands back a hard-coded uri from `call`, and is registered by hand with `Robolectric.buildContentProvider(...).create("media")`. The test also sets external storage mounted through `ShadowEnvironment`. I am replacing all of that with a shared `FakeMediaStore`. `install()` sets up the device side, which probably includes the storage state and provider registration. `add(path)` returns the uri the gallery would hand back for that file, and `writeImage(path, colour)` writes a small picture. PostTest also needs pictures, so it gets the same fake, and its own provider imports go away.

Colour matters here. `picture` writes a blank 16 by 16 bitmap for both the gallery and the camera, so nothing can show that the camera shot actually replaced the gallery pick, as the comment in the test claims. I write the gallery file blue and the camera file red. The comparison is probably checked further on against what reaches the server or the screen, and that still needs a look. The edge I have to watch is that the camera path still comes from `FileUtils.getImgPath()` and the result arrives with a null intent. The fake has to make that file reachable without an explicit uri, as the old `call` override did.

`user(name)` currently registers and logs in a phone by hand to get a `UserId`. `AppTest` gains an `otherUser(phone)` for exactly that, so `user` calls it and then only renames. Other files change too, so I will check that every test that used the private helpers compiles against the inherited ones. The people, post and car tests should pass unchanged in what they assert.